Every screen that builds a feature Dagger component has to cast SportTeacherApp.appComponent to that feature's deps interface. If the app component stops implementing one of those interfaces, the build still passes and the screen crashes with a ClassCastException at runtime. The app component should be usable as each feature's dependency provider directly, with no casts, so that a missing dependency fails at compile time.

Right now CompetitionInfoFragment builds its CompetitionComponent by passing SportTeacherApp.appComponent cast to CompetitionComponentDeps. The same cast appears in the other competition fragments and dialogs, with CreateCompetitionComponentDeps in the dialogs, with LoginComponentDeps in LoginFragment, and with ProfileComponentDeps in a Robolectric test. A comment in CompetitionFragment states the risk plainly: the cast throws if the app component does not implement the interface. The cause is that appComponent is exposed under a type that does not declare those deps interfaces. I would rather fix that type once so the compiler checks it than keep casting at every call site, or guard each cast with a safe cast and a fallback, which would only hide the problem.

So the declared type of appComponent, probably in SportTeacherApp and the app component definition, has to extend every feature deps interface. After that I drop the casts and the now-unused deps imports at each caller and trim the outdated comment in CompetitionFragment. The profile test then calls getProfileRepository() on appComponent directly, and it compiles only if the type exposes that method. That is the check to keep: the code compiles, and the components still build at runtime.